The itemize colour assignment in EcoAmountData calls getColor with raw integer literals such as 2131099885. Nobody can tell which colour each call means, and the values break as soon as the resource table is regenerated with different ids. These calls should refer to the named colour resources for the ranked itemize colours. Runtime behaviour must stay the same.

In EcoAmountData, the loop over value.mItemizes gives each AmountItemize an mColor by index. Index 0, 1 and 2 each get their own colour, and everything from index 3 on shares one. Each colour comes from context.getResources().getColor with a hard-coded integer. Those integers are generated resource ids. Any change to the resources can renumber them, and then the wrong colour loads or a lookup fails. The file also doesn't import the app's R class yet, so the import has to come first.

I'm swapping each literal for the matching R.color entry: eco_amount_itemize_rank_1, rank_2, rank_3 and rank_other. The if/else on jj stays exactly as it is. Whether those names exist and currently map to the same ids still needs a check in the colour resources. Other bindings and parsers are getting the same treatment for dimen, string and id literals. A useful test checks that the first three itemizes and the fourth get the expected colours.